A destroyed bokeh wallpaper engine still listens for shared-preference changes, and its renderer does not reliably keep the GL context it built its texture with. Stale engines can react after teardown and texture handles drift. A fresh engine should create and later delete exactly one texture, handle 1.

Today `onDestroy` calls `super.onDestroy()` and releases the renderer, but it never unregisters the engine as an `OnSharedPreferenceChangeListener`. A dead engine can therefore still get preference callbacks, probably rebuilding GL state when nothing should remain. The renderer creates `mTex` from `R.raw.circle2` on surface creation but does not store that `gl` in `mGlContext` there. So `release()`, which probably deletes the texture through `mGlContext`, may not have the context that owns the texture. I fix both at their source: unregister the listener in `onDestroy`, and set `mGlContext` right after the texture is made. Guarding inside the listener would be the other route, but it would leave the stale registration in place.

The test should pin down three things. The first frame binds texture 2D (3553) with handle 1, not 2. Destroying the engine issues exactly one call, `glDeleteTextures[1, [1], 0]`. Frames after destroy are empty.